When pmload is given the name of a plugin that is already registered but disabled, it still reads plugins/<name>.jar again before enabling the registered instance. That re-read is wasted and can fail outright. pmload should enable the registered plugin without touching the jar.

Right now pmload always calls loadPlugin on the file built from "plugins", the separator, the name and ".jar". Only afterwards does it choose which plugin to enable, preferring Pl, the registered plugin with that name, over the freshly loaded one. So for a known but disabled plugin, the loaded result is thrown away. The jar read is pure cost, and it is probably also a source of errors. If the jar is missing, renamed, or does not match the registered plugin, loadPlugin likely throws and the catch blocks report a failure, even though enabling Pl alone would have worked. Loading a second copy of a plugin whose name is already registered may also be rejected.

My fix is to skip the load whenever Pl is non-null. I keep the ternary in the enablePlugin call. It is now redundant, since loaded equals Pl in that case, but it does no harm. I also update the comment so it says the jar is not read again. When Pl is null, behaviour is unchanged: the jar is loaded and enabled. A test should check that pmload on a registered, disabled plugin enables it and replies with the loadplugin message even when no matching jar sits under plugins.